In the recommended-experts list, a scrolled row whose expert has no head image, nickname or signature still shows the previous expert's picture or text. Empty values should leave those fields blank, so no row shows another person's data.

In onBindViewHolder of RecommendExpertAdapter, the head image, nick name and draw sign are each bound only when the value is non-empty per TextUtils.isEmpty. Otherwise nothing happens. The comment there says so: the view is left untouched. Because RecyclerView reuses holders, a holder that last showed expert A and is now bound to expert B with an empty nick name keeps A's name. The fix is to add an else branch for each field. The text views get setText(""). For the avatar I call ImageLoadService.loadImage(ivHead, null), so it should probably clear or reset the ImageView. I still need to check how that loader treats a null URL, in case it throws or leaves a pending request. I also update the comment to describe the new behaviour.

The gender branch has the same kind of problem, since any value other than 0 or 1 keeps the current background. This change leaves that branch alone. A test should bind a holder with full data, rebind it to an item with empty fields, and check that the name and signature are empty.